In the work browser, deleting a board leaves the deleted file's path set as the current selection. Import stays enabled, so the user can then hand back a path to a file that no longer exists. Also, the import confirmation dialog stays open when the activity finishes. Deletion should clear the selection and disable import, and the dialog should close cleanly.

Right now deleteContent writes boardList.get(position).getImagePath() into mImagePath and then uses it to delete the file. After that, mImagePath still points at the deleted file. currentView keeps its highlight even though the grid has shifted, and importBtn stays clickable. If the user presses import next, the confirm handler puts that stale path into the result intent. I'll move the path into a local variable so deletion no longer touches mImagePath. After removing the entry, I'll reset the selection: restore the transparent background on currentView if it isn't null, set currentView and mImagePath to null, and disable importBtn with the same setClickable(false) and LTGRAY styling used for the unselected state. Just nulling mImagePath isn't enough, because the button would still be active and the highlight would sit on whatever item now fills that cell.

The null check on currentView covers a delete made with nothing selected. Separately, the confirm button calls finish() with confirmDialog still showing, so I'll dismiss it first to avoid a leaked window. A test should delete an item, then check that import is disabled and that no stale path can be returned.